The app has no single place to see everything in the cart across stores. A user who has added products in several stores cannot review those carts together, with backend pricing, or change or remove a product's quantity from that view. We want a carts screen that lists each store holding products, shows each store's products, and lets the user change a quantity or set it to zero to remove the product. That screen needs the local store database to support it.

StoreDatabase today can look up a store's active list with getActiveListId, which returns 0 when the store has none, and can read the items of a list. It cannot tell which stores have a non-empty active list. It cannot make an active list when a store lacks one. It has no simple way to write a product's quantity. The new carts fragment needs all three. It builds a request from every store with items, and it writes quantity changes back before reloading. So I'm adding three small helpers here. The first finds the stores by joining LISTS to LISTITEMS on the list ID, where active = 1, with distinct. The second reuses getActiveListId and inserts an active LISTS row only when that returns 0. The third is a quantity setter.

I'm keeping the quantity setter as an upsert: update first, and insert only when no row changed. That way an existing line keeps its other columns, such as added_to_cart_on and, probably, the ITEM_ID that OrderUtils reads. A quantity of zero or less deletes the row, so products taken out of a cart leave the store out of the store-ID list once its list is empty. A null storeId falls back to "" to match getActiveListId. Tests should pin several things. Opening a list twice gives the same ID. Setting a quantity updates the row rather than making a duplicate. Setting zero removes the product. A store with an empty active list is not returned.